On TV, the home side panel does not hold the D-pad while it is open. Pressing left or right, or moving past the top or bottom entry, can send focus out of the panel to the content behind it, and the panel stays on screen. Entries below the visible area also cannot be reached when the list is taller than the screen. The panel should keep focus until BACK closes it, and every entry should be reachable by scrolling. Separately, the release of the key press that opened the panel should not act as a click on whatever receives focus.

The side panel is a Row with a dark background. It holds a fixed-width Column of entries plus the sub-panel opened through openPanel. Nothing confines focus to it, so D-pad navigation at any edge hands focus to whatever focusable lies beyond, even while the panel is still drawn on top. The Column has a fixed width and fillMaxHeight and does not scroll, so with enough settings entries the lower ones probably sit offscreen where focus cannot bring them into view.

To trap focus I'll make the Row a focusGroup and set focusProperties with an onExit that calls cancelFocusChange(). Then any attempt to move focus out of the group is refused, while moves between the entry column and the opened sub-panel, both inside the Row, still work. BACK is the only way out, which fits the BackHandler already in the file, though I still need to check that the panel actually closes through it. This is better than putting focusProperties on every edge entry, which would break whenever the entries list changes. For scrolling I'll add verticalScroll with rememberScrollState on the Column before the padding, so the top inset scrolls along with the content and a focused entry is brought into view.

Another change goes with this one. When focus lands on an entry because a select press opened the panel, that press's key-up should not trigger the entry. tvClickable will track a pressed flag and consume an ACTION_UP that has no matching ACTION_DOWN. Tests should check that no arrow press leaves the open panel, that the last entry can be reached and scrolls into view, and that opening the panel by select does not activate the first entry.